On the nearby-agents screen, a search that finds no agents leaves the old results on screen instead of showing an empty list. A failed location fix is also treated as a real position. Users should see an empty list when nothing matches, and only real fixes should be used as coordinates.

Today the response handler in AgentNearbyActivity only acts when the server returns data. It fills or appends teamBeanList through agentNearbyAdapter.setListAll. With no data, nothing happens, so a search like "上海" keeps showing the previous agents. The page flag isHavNextPage is also never turned off, so probably load-more keeps asking for pages that don't exist. I'm adding an else branch that sets isHavNextPage to false. When this isn't a load-more (a search or refresh) and the adapter exists, it clears the list by passing an empty ArrayList of AgentNearbyBean. When it is a load-more, the rows already shown should stay.

Separately, onLocationChanged copies the latitude and longitude whenever aMapLocation is non-null. AMap reports failures with a non-zero getErrorCode(), so a failure can store bad coordinates. I'll also require an error code of 0. A test should search a term with no matches and wait for the item count to reach zero.